The user-area test suite has no coverage of the personal card screen that opens when you tap someone in the dynamics list. Two flows need coverage. The first is following another user, setting a remark name (an empty one must be rejected), then unfollowing, with the follow state handed back to the caller on back press and stored on the server. The second is a user's own card: the follow button is hidden, and the photo-wall viewer opens at the tapped photo and pages in the remaining photos while you swipe. Regressions here are easy to miss by hand.

The user-area test class already has helpers for this kind of work. It creates users with newUser and signs them in with logIn. It calls backend endpoints through call, polls with waitFor and checks toasts with waitForToast. So far it exercises login, registration, password recovery and person settings, but nothing touches the card activity, PersonalInfoActivity. I want two end-to-end tests against the real backend, added to this same file.

First I need a way to open the card the way the dynamics list does. That means an intent carrying infoID, followType "1" and from "dyncList", built through Robolectric.buildActivity(...).setup(). The card loads asynchronously, so the helper should wait until personal_info_root becomes visible before it returns. I'll make that a small static openCard. I also want a level helper that reads the drawable level of an ImageView. The follow button shows its state through image levels: level 2 means not followed and level 1 means followed. Checking the level is steadier than trying to compare drawables.

The first test uses two fresh users, a viewer and a target. It checks the title text "镜友0007的名片", the visible no-photo sign and level 2. Then it taps follow, waits for "关注成功" and checks level 1. Tapping again on a followed user should reveal the remark edit entry. I'll confirm the empty-remark case gives the "不能为空" toast. Then I enter "七号", wait for "修改成功", and check both the on-screen remark name and remarkName from v6/user/qryUserCardInfo. The server check is what shows the edit actually persisted. After that I unfollow through personal_info_followed_undo and wait for "取消关注". Last comes onBackPressed, which should give RESULT_OK with followedUserId and isFollowed=false. The list screen probably depends on that result to update its row, so it needs to be pinned down. I'll cross-check isFollowed on the server as well.

The second test covers the owner's own card. It needs photos, so I release 12 dynamics through dync/release, each with one image attachment. Then the follow button must be GONE and personal_info_photo_num must read "12". The grid is filled through an adapter, so I idle the main looper before I reach for child views. I tap the fifth cell, personal_info_gird_5 in the first grid row, and idle again.

The gallery is where the paging behavior lives. The pager adapter comes from card.imagePresentFragment.getViewPagerAdapter(). At first it should hold 10 pages and start at index 4, which matches the tapped fifth photo. Moving to item 9 should trigger loading the rest, and I wait until the count reaches 12. I'm inferring from the page size that the first load is 10, so the 10 and 12 assertions encode that expectation on purpose. After that, closeGalleryPresentation() should return true. I still need to check that imagePresentFragment and closeGalleryPresentation can be reached from the test package. If they can't, the activity would have to change, but I mean to touch only this test file.

The new imports are Looper, ViewPager, View, GridView, ImageView, RuntimeEnvironment, PersonalInfoActivity and ImagePresentPagerAdapter. Each test uses its own phone numbers, 13911110006 through 13911110008, so they don't collide with users made elsewhere in the class.